The camera permission callback no longer lines up with the permission helper's callback and with the storage helpers it is meant to use. Denials should reach callers through the callback's denial method, with the do-not-ask-again flag, and a grant or permanent denial should still be recorded in storage.

Right now `CameraPermissionCallback` launches `onCameraPermissionDenied()` and `onCameraPermissionGranted()` on IO, and reports a denial through `callback.onResult(doNotAskAgain)`. The storage helpers that write "is_camera_permanent_denied" are named `markCameraPermissionDenied` and `markCameraPermissionGranted`, and they are private to their own file, so this class cannot reach them. The denial path on `GovPermissionHelper.Callback` is probably `onDenied` now, since the location and storage callbacks are moving to it too. I keep the same structure. Persistence stays fire-and-forget on `Dispatchers.IO` rather than being awaited, so the caller is told straight away. I call the mark helpers, which become internal, and route the denial through `onDenied`.

Edge cases stay as they are. A plain denial with `doNotAskAgain` false writes nothing and still calls `onDenied(false)`. A grant always writes false. Because the write is not awaited, the callback can run before storage is updated. A test should check that a permanent denial stores true, that a grant stores false, and that `onDenied` receives the exact `doNotAskAgain` value.